When the transcript changes while the offline minutes are still streaming, a fresh generation starts, but the older run is not stopped. Its done state and number-provenance warnings can land over the new text, leaving warnings that do not belong to what is on screen. A new transcript should stop the running generation, so that only the new run's text, warnings and done state appear. This needs a regression test in the offline minutes sheet tests covering a transcript edit made mid-stream.

Today `generateSummary` launches a new job and assigns it to `generationJob` without cancelling the old one. `generate` clears `generationCancelled` as its first step, before it takes `lock`. A run still inside `LlmNative.generate` therefore sees the flag cleared and keeps going. Once it returns, it writes its own output, `provenanceWarnings` and done state over the new run's. My fix has `generateSummary` set `generationCancelled = true` and cancel `generationJob` before launching. `generate` then resets the flag only inside the `synchronized(lock)` block, after the stopped run has released the lock.

I do not reset the flag at the top of `generate`, because that is exactly what revives the old run. `summarize` currently stores its check-action launch in `generationJob`. Since `CheckModelStatusAction` probably ends up calling `generateSummary`, that would now cancel its own caller. So `summarize` should stop assigning `generationJob`, and only the actual generation job is tracked. The `cleared` early return inside the lock stays as it is.

The test sets up the needed memory through the `ActivityManager` shadow and writes a sparse model file that starts with "GGUF". It builds the view model with `component.offlineSummarizer` cast to `ModelDownloadManager`, then feeds a transcript containing "12,000". It waits until the output shows "张三", so the first run is mid-stream, then feeds the same transcript with "13,000". After `DoneState` it asserts that `provenanceWarnings` is an empty list of `NumberProvenanceGuard.Violation` and that the output contains "13,000". My intent is that stale "12,000" text checked against the new transcript would show up as a violation or the wrong number, though how the test summarizer echoes the transcript still needs a look. The test needs imports for `ModelDownloadManager`, `NumberProvenanceGuard` and `assertTrue`.